The tests in PDFDocTest are too loose. The link check passes on any occurrence of "(http://example.org/)" in the raw output, even when that string is not the link target. The rotated-text check only confirms which words show up in the text. Neither would catch broken link actions or turned text that is drawn unrotated. Both tests should check what the PDF actually contains.

Right now the link check tests only that the raw PDF contains "(http://example.org/)" and "/S/GoTo". That parenthesized string would also match if the URL were just printed as page text, so an annotation with a missing or malformed URI action would still pass. I am tightening it to "/URI(http://example.org/)", which ties the string to the URI key of an action dictionary. Going through a PDF parser to inspect the annotations would be heavier than this and does not match how the file's other raw() checks work.

The turned-text test currently asserts that "Plain" and "Turned" are present and "Hidden" is absent. It says nothing about rotation, so text drawn upright would pass. I am adding a check that the raw content contains the matrix "0.70711 0.70711 -0.70711 0.70711", which is the cos and sin of 45 degrees at five decimals. This probably depends on the writer's number formatting, so I need to confirm that the test's angle really produces this matrix in that form. The content test gets a similar check for a quarter turn, "q 0 1 -1 0 ".